On screens like the payment ID screen, losing the connection and then opening the screen gives two "Internet Error" toasts and launches InternetErrorActivity twice. That happens because the connectivity check runs both when the screen starts and again right after when it resumes. One fresh appearance of a screen should trigger only one internet warning. Returning to a screen that was only paused should still check.

Today PaymentIdFragment runs the same CheckInternetConnection test in onStart and in onResume. Each failing test shows a toast and starts InternetErrorActivity. On a normal start the lifecycle calls onStart and then onResume straight away, so with no connection the user gets the error twice. Resuming after a pause (onResume without onStart) still has to check, so I can't just remove the check from onResume. Removing it from onStart would instead change the behaviour of the stop/start path.

I'll add a boolean field checkedOnStart. onStart sets it to true. onResume skips its check while the flag is true and always clears it at the end, so the next pause-then-resume checks again. The same duplicate exists in several other fragments and activities, so each of those gets the identical treatment. A test should assert one launch of InternetErrorActivity per start with no connection, and one launch on resume-after-pause.